The look guide dialog still gets its layout and its carousel drawables through the ResLAYOUT and ResDRAWABLE indirection classes in com.res.provider. The view holders across the app are moving to reference resources directly through the app's generated resource class, com.elrovio.beautyplus.R. The dialog should do the same, so the provider indirection can eventually be retired and resource references are checked normally by the build. Nothing the user sees should change. The dialog must inflate the same layout, and each region (East Asia, Southeast Asia, default) must show the same five look images in the same order.

Right now LookGuideDialog imports ResDRAWABLE and ResLAYOUT. getLayoutId wraps ResLAYOUT.dialog_look_guide between AnrTracer.begin and end calls. The carousel setup picks one of three five-item lists depending on isEastAsia and isSoutheastAsia, and each list is built from ResDRAWABLE fields such as selfie_look_blink_img or selfie_look_celeb_img_style3. The comment next to those lists warns that each must keep five entries to match the indicator and the wrap in AutoScrollRunnable. So whatever I do has to leave the counts and order alone.

The need is consistency, not a behaviour bug. The sibling classes (AlbumDirViewHolder, StickerStoreGroupViewHolder, GiphyTitleViewHolder, SoftFocusViewHolder, RecipeViewHolder, DoodleMaterialViewHolder) are all being switched from the provider classes to com.elrovio.beautyplus.R, which is already the package that owns the databinding classes. Matching that here means a plain one-for-one rename: ResLAYOUT.x becomes R.layout.x and ResDRAWABLE.x becomes R.drawable.x, keeping every resource name identical.

I could keep the provider import alongside R or add a local alias, but that would leave the file half-migrated and work against retiring the provider. I'll swap the two imports for the single R import and leave the AnrTracer calls, the region branches and the adapter and indicator setup untouched.

The main risk is that a resource name exists in the provider but is missing from the R class, or lives under a different module's R. The build would catch that at compile time, which is part of the point. I still need to confirm that every selfie_look_* drawable, including the _style2 and _style3 variants, and dialog_look_guide are present for this module. The provider fields are probably plain int aliases, so the values should match, but I can't be sure the provider didn't remap anything. Spot-checking that is worth it. Other files still using com.res.provider need the same treatment before the provider can go, and that remains to be checked.

For verification, a test or a manual run should show that getLayoutId returns R.layout.dialog_look_guide. It should also show that for each of the three region branches the adapter receives exactly five items, in the same drawable order as before, so the indicator and auto-scroll wrap stay correct.